Case-state and cell-type values are written as bare integers across the app. In the case state fragment, the adapters, the cells and the helper that maps server status strings, 1 means a button cell in one place and a rejected case in another, 2 means a title cell or an approved case, and so on. Readers need comments to tell them apart, and mismatches are easy to introduce. Every such check should name what the number means, with no change in behaviour.

Right now CaseStateFragment tells cells apart with `e.type_cell == 1` for a button and casts everything else to StateEntry, which a comment explains. Its switch on `s.type_state` uses the literals 1, 2, 3, 4 and 0 for reject, approval, accept, no-accept and submitted. The same numbers appear in Utils.getCaseState, OutlineAdapter, StateCell, AcceptFragment, EvidenceFragment, ButtonCell.getItemType and TitleCell.getItemType. The two families overlap: button and reject are both 1, title and approval are both 2. That overlap is why the meaning has to be spelled out at every use. I'll put named constants on CaseEntry, since it already carries both `type_cell` and `type_state`. Then every file can import one place instead of defining its own copies or relying on comments.

The values have to stay exactly the same. ButtonCell and TitleCell return them as RecyclerView item types. Utils.getCaseState produces them from server strings, and AcceptFragment's preview cell uses 6. So this is a rename only. I'm leaving `case 0` as a literal, and AcceptFragment's `type_state = 3` too, for now; they may still need a look later. The fragment comment can shrink once the constant names the button. A test should pin down that getCaseState still returns 0 to 7 for each status string. It should also check that a list with one button entry and state entries still builds a ButtonCell and StateCells in the right order.